The test driver's login-to-main step assumes the terms-of-service dialog always appears after login and presses its button every time. The server remembers acceptance for the whole run, so a second login in the same run gets no dialog and the step fails. Logging in should work whether or not the terms are asked again.

Today loginToMain logs in, calls pressDialogButton on R.id.core_dialog_positive, and then launches the next started activity as the main screen. That works for the first login of a run. The server keeps the learner's acceptance for the rest of the run, though, so later logins, like the comments tests that now each open the screen, go straight to the main activity with no dialog. Waiting for a dialog that never shows then blocks or fails. I cannot just drop the press, because the first login still needs it.

So I wait on whichever comes first. The first option is the latest ShadowDialog that is showing and has the positive button. The second is the application's next started activity. If a dialog wins, I click its positive button and then take the next started activity. Otherwise the intent I already have is the main screen. Both cases end in launching an Intent and casting the result to AbstractMainActivity. A test should log in twice in one run and reach main both times.